On the feedback screen, each feedback-type label should fit on a single line, and the test for submitting feedback does not currently check this. A label that wraps looks broken, and a layout or string change could reintroduce wrapping without any test noticing. The test should catch it.

The submitsFeedback test launches FeedbackActivity, takes the typeList RecyclerView, clicks the item at position 2, checks that its feedback_text turns to the cffffff colour, and then fills in editFeedback. Nothing checks how the label text is laid out. Under Robolectric's default graphics mode, text is probably not measured for real, so a lineCount check there would likely pass whether or not the text wraps. That is why I run this test with @GraphicsMode(NATIVE), so TextView layout is real and lineCount means something. I put the annotation on this one test rather than the whole class, to keep the other tests as they are.

The assertion runs before the click. It loops over adapter positions 0 to 3 and expects lineCount to be 1 for each feedback_text. This assumes those four view holders are already bound, which the test's existing use of position 2 makes plausible. I still need to check how many types the adapter actually has. The test must also fail if a label wraps to two lines under real measurement.